On the incoming intercom call screen, the open-door button does not open the caller's door as it should. The request may never be made, the wrong action may run, or the screen may not show that the door opened. A resident who gets a call should be able to let the visitor in straight from the call screen. The app should activate that call's access object with the resident's signed-in token, show the short "opened" confirmation, and still let the call be declined afterwards. The screen test should cover this whole path, not only declining.

Today the call-screen test, incomingCallScreenDeclinesTheCall, opens BaseScreen with an incoming push, checks that the access object's name shows, then finds the clickable next to the decline label and taps it. Nothing in it touches the door button. The push it builds has no InteractiveAccessObjectsID, and the local server only answers the main API base. So a broken door action on this screen would pass unnoticed, and the door action is what I am fixing.

The wiring around the button is where it goes wrong. IncomingCallActions takes onAccept before onOpenDoor. It then swaps those two slots, including their bits in the changed mask, on the way to CallComponents.CallScreenContent, which wants the door first. But the call screen already passes its door action (CallFlowTask kind 1) before the accept (kind 0). So the swap probably trades them a second time, and the door button ends up running the accept action. SuspendActionLambda also declares its callbacks in an order that does not match the door-state setters the screen hands it. In that order, onOpened is a one-argument callback that receives the whole activation, and onError takes nothing. So even a successful request would not reliably set the opened state, and a failure carries no message. I am reordering IncomingCallActions to onOpenDoor then onAccept and passing changed through unchanged. I am also reordering SuspendActionLambda to onOpening, repository, onOpened, onError. onOpened becomes a no-argument call, and onError gets the activation's errorMessage, or the exception's message, or an empty string.

I could keep the swap and reorder the arguments at the call site instead. But CallScreenContent and the caller already agree on door-before-accept. Matching the signature to them removes the bit-shuffling on the changed mask, which is easy to get wrong, and leaves the three pieces reading in the same order.

The test needs some setup for this. The server has to be pointed at lorravia.video_base_url as well. Activate probably goes through that base, which needs checking. The server must answer InteractiveAccessObjects/Activate with "{}", and I should confirm that such a body counts as a successful activation. The push gets InteractiveAccessObjectsID "12" so the lambda has an object to open.

The test should check that tapping the open-door button sends the Activate request, that the request carries the resident's token "call-acx-1" as acx, and that its body mentions object 12. After that the call_ui_opened_short text should appear. The request runs in a coroutine, so the test waits with AppScreens.idleUntil both for the request and for the text. Declining must still work afterwards: the decline label goes away and coordinator.activeCallFlow clears. I am renaming the test and updating the class comment to match.

Both buttons now need the same lookup, so I am moving it into a small helper. The open-door label is a multiline string, and a label could also appear elsewhere on screen. So the helper only takes a text node that matches the label and is not itself clickable, then returns the first clickable in that node's parent. A second helper scans server.requests under its lock for a path ending in the Activate endpoint, since requests arrive from the server thread.